Each result handler normalises its incoming status string through a different single-purpose helper (TextValues, SwitchKeys, StatusKeys, StringNormalizer, and others) before switching on "0", "1" and "XX". The screens should all share one normalisation helper so status handling stays consistent and easier to maintain.

Right now this fragment's result callback switches on TextValues.normalize(Status). Other screens do the same job with their own helpers: SwitchKeys.of, StatusKeys.keyOf, StringNormalizer.normalize, StringHelpers.normalize, SafeText.of, StatusText.of, StatusUtils.normalize and StringKeys.toKey. All of them produce the key matched against "0", "1" and "XX". Having so many near-duplicates makes it unclear whether they really behave the same. I'm moving every caller to AnchorNames.normalize. The name is unclear, but it gives one place to reason about normalisation. Here that means swapping the import and the switch expression. The case branches stay untouched, so dialogs, the "XX" hand-back and the empty-message checks keep their current behaviour.

The edge case to watch is that each old helper may treat null or odd input differently. One comment says a missing Status defaults to "" and matches no case. Before retiring the old helpers I still need to check that AnchorNames.normalize agrees with each of them. WarehouseFragment also moves its layout-params call to ImportStatusUtils. A test should confirm that "0", "1", "XX", the empty string and null map to the same branches as before.